Several screens that let users attach photos to an appeal, a footprint, a map point or an oil record each use their own photo-grid adapter: GridImageAdapters in most places and GridImageOilAdapter in DeputyBoxManageFragment. These are near-duplicates. Every fix to the upload grid has to be made in several places, and the screens drift apart in behaviour. All of these screens should run on the one common photo-grid adapter in common_library, with no change to what users see or do.

In ContractAppealDialog the photo grid is built from GridImageAdapters in a 4-column GridLayoutManager. It takes the context, selectList and an onAddPicClickListener that asks for the camera permission group before showing camera and gallery options. It also has setSelectMax(maxSelectPhoto) and an OnItemClickListener that ignores a click inside the double-click window. EditFootprintActivity, AddPointActivity and CollectivePhotoDialog do the same, and AddPointActivity and CollectivePhotoDialog also use OnDelClickListener to refresh a counter. DeputyBoxManageFragment uses GridImageOilAdapter instead. I am moving all of them onto GridImageAdapter, which lives in the same package. The call sites can stay as they are, with only the type names changing, as long as GridImageAdapter has the same constructor shape and the same nested onAddPicClickListener, OnItemClickListener and OnDelClickListener types, plus setSelectMax. I still need to check that it does.

I am replacing the types rather than wrapping the old classes. Keeping the old ones alive would keep the duplicate code that has to be fixed twice. Before I delete GridImageAdapters and GridImageOilAdapter, I will search the project for any other users, since other files probably still reference them. The oil screen needs extra care. Its selectList mixes entries that were already uploaded, which carry a pathUrl, with entries that only have a local path. GridImageAdapter must show both kinds the same way GridImageOilAdapter did. A test should check that the add tile shows only below the maximum count. It should also check that a delete fires onDelClick with the right position and that clicking an item opens the preview, on each migrated screen.